Two problems in the AMR recording manager. First, adding a PCM consumer while a recording session is stopping can reach the dispatcher just as stop tears it down, which can crash or attach to a dead pipeline. Second, the microphone check can keep hold of the recorder if stopping it throws, for example when it never started. The manager must always give the microphone back, and adding a consumer during stop must never fail.

Today addPcmConsumer stores the consumer under the pcmConsumers lock, then reads the volatile initialized flag with no lock and calls dispatcher.addConsumer. Volatile only makes the flag visible. It does not make the check and the use atomic, so stop can clear initialized and drop the dispatcher between the two steps. Stop shares the lock on this, so I'll wrap the check and the call in synchronized (this). That is cheaper than reordering fields, and I keep the store into pcmConsumers outside it so future sessions still get the consumer. I should check that holding both locks one after another, never nested, can't deadlock against stop. The doc comment on the flags then loses its mention of addPcmConsumer reading outside the lock.

In the microphone check, the finally block calls recorder.stop() and recorder.release() inside one try. If stop throws, which AudioRecord likely does when it never started recording, release is skipped and the microphone stays held. I'll move release into its own nested finally so it runs on every path. A test should make stop throw and assert that release still happens. Another test should race addPcmConsumer against stop with no exception.